When the backup service starts, the battery's last known state is delivered at once to its new receiver. That starts a second backup run alongside the service's own, and the second run's tasks replace the first's while uploads are in progress. A trigger should only resume a session that was paused for that same trigger.

Today `requestBackup` passes any trigger to `coordinator.requestBackup`. If a backup is active and the battery isn't low, it then calls `startBackup`. The sticky battery broadcast reaches the receiver the service has just registered, so it calls this path even when the session was never held for the battery. The result is a second run next to the running one, and its tasks overwrite the first run's tasks mid-upload.

The smallest fix is to return early unless `coordinator.sessionFlow.value.pauseReason` equals the incoming trigger. A session that is not paused, or is paused for a different reason, then carries on untouched. I'd rather guard here than filter the sticky intent in the receiver, because this single check covers every trigger source. The `pendingReconcile` call stays the same. A test should check that a matching trigger still resumes the session and starts a backup, and that a mismatched trigger or a null pause reason does neither.